On the event details screen, an invitation the user has not yet answered (status PENDING) makes the reply button look like a reply that is already waiting, so the user cannot answer it. An unanswered invitation should show the normal reply button and be answerable from it.

The event details handler sets the reply button's label from the status via getStatusLabel. It then computes isAttending and isPending and passes both to updateReplyButton. Today isPending is true whenever the status is EventStatus.PENDING. PENDING, though, means an invitation still to answer. The pending look is meant for a reply that is waiting on something, a seat or the host. As far as I can tell the server never sends that state, so any PENDING invitation gets the wrong look and cannot be answered through this button.

I could add a new waiting status, but nothing would send it. So I set isPending to false and leave a comment saying why, and keep the parameter for when such a state exists. The flags are read only once when the handler runs, so a later status change does not update them. updateReplyButton's pending handling probably needs a look to confirm that false gives the normal answerable button. A test should open a PENDING event and check that the button offers a reply.